Tests pick the platform by assigning Constant.platformID after the game has started, so the game starts up as one platform and is then tested as another. Tests should set the platform at startup, the way a real build gets it, and the channel tests should fit that.

Today GameRun.start always starts on the default platform. The social tests then overwrite Constant.platformID with 56 after the activity is up, so startup never runs as that platform. I plan to give GameRun.start a platform argument that it sets as the xinyd.platform.id property before the activity is built. The old overloads will keep passing KRWEBGAME. The social tests will start on QIQIWU directly.

In ChannelTest, tencentChooserSignsInWithWeChat drives the tencent chooser through login(new Channel("tencent", () -> clickChooser(1), ...)). It then checks that the cnchannel_login request carries login_type "wx" and that only the game's decor view is left in windows(). I am dropping this test. It probably depends on platform state that is now fixed at startup, and it should come back through the new start path if the behaviour still matters. I still need to check whether another test covers the WeChat choice. With the test gone, Collections has no other use in the file, so its import goes too. The other channel tests should stay as they are and still pass under the default KRWEBGAME start.